MaillistSearchPresenter still refers to library classes by short, meaningless names: android.support.v4.f.a for the seen-users map and Task.a for the background search call. That makes the presenter hard to read and maintain. It should use the libraries' real, readable class and method names, and its behaviour should stay the same.

The presenter keeps seenUsers, a map from user name to Boolean. It holds the names already shown for the current search and is cleared only when a first page arrives successfully. Its type is written as android.support.v4.f.a, which is the support library's ArrayMap, so I will spell it android.support.v4.util.ArrayMap. setSearchText hands a Callable to Task.a. From how the other modules use it, that is the Bolts entry point that runs a Callable on a background thread, so it becomes Task.callInBackground. I'm not changing anything else. The Callable body still calls getChatUnreadModule, passes the local friend result to the view and returns it.

Other modules are switching to the same readable names: ArrayMap, CancellationTokenSource, callInBackground and the greenDAO query classes. I keep this file in line with them rather than adding local aliases. Nothing here should change at runtime. The check is that the project compiles against the real library API. A test should confirm that later pages still skip names in seenUsers and that the search still reaches the view.